Every model class (Chat, Photo, Comment, News, Quiz, Material and others) passes a bare 0 or 1 to newRequest to choose the HTTP method. A reader cannot tell which number means GET and which means POST without checking DefAPI, and a slip is easy to miss. Call sites should state the method by name, and every request should go out exactly as it does now.

At the moment each model builds an HttpClientHelper, adds GET, POST or multipart parameters, and calls newRequest(request, 0 or 1, receiver). Elsewhere 0 means GET and 1 means POST. Some comments explain the number themselves, such as "this uses request type 1" in Photo and "hence request type 1" in Material. That shows the literal does not explain itself. I plan to give DefAPI named GET and POST constants and use them at every call site instead of inventing a new type. An enum would change the signature of newRequest and every implementer. Named int constants leave the interface and any receiver that switches on the value untouched.

The Chat.create comment describes the id as the thing that tells a create apart from a find in a shared receiver. So the constants must keep the values 0 and 1, or those receivers will misroute responses. That comment still talks in terms of 0 and 1, and it probably needs a look later. I convert each call literally and keep its current meaning, including Quiz.find, which sends 1 and so becomes POST. I reword the comments that mention "request type 1" so they say POST instead. Files beyond these also call newRequest, and each one needs the same treatment. A test should check that GET is 0 and POST is 1, and that each model method still sends the same method and parameters as before.